When the statistics/info screen opens and there is no statistics data at all, it still builds an empty view, so the user sees a blank screen. Instead, the user should be told "Informação brevemente disponível" (information available soon), and the screen should close.

Today, in InfoViewActivity's setup, `fill_with_data()` fills `data`. The code then goes straight on to build a `HorizontalAdapter` for the `toolbarareas` recycler view. Nothing checks whether the list is empty, so an empty descripts payload gives a screen with no areas and nothing to browse. The fix is to check `data.size() == 0` right after filling. If it is empty, I show a long toast with the text "Informação brevemente disponível", call `finish()`, and return early so no adapter or later view setup runs on empty data. I use the project's `UnicornToast.create` rather than a plain `Toast`, probably for consistent styling, and that needs the `Toast` import for `LENGTH_LONG`.

A new check in StartJobsTest covers this. It drives `CommCall("loaddescripts", true, ...)` with an empty `<descripts>` element, waits for `isFinishing`, and asserts the toast text. Whether this path also runs when data is reloaded after the first setup still needs a look.